The HomeScreen test helper leaves it to each test to opt in to giving every redraw a view of its own. Without that opt-in, a view a test is laying out or reading can be redrawn on the centre's looper thread at the same moment, so results can be wrong or flaky. Many tests already opt in every time. Every placed home screen should behave this way by default, with nothing for the test author to remember.

HomeScreen's constructor sets up the centre with a LooperExecutor, so the centre's work runs on a looper thread. The separate freshViews() method calls shadowOf(manager).setAlwaysRecreateViewsDuringUpdate(true) and returns this. Widget tests call new HomeScreen().freshViews(), and row() calls freshViews() itself. Any test that forgets it can read or measure a view while the centre applies a redraw into it. Almost every caller already asks for fresh views, so making it optional gains nothing and only leaves room for that race.

I'll move the shadow call into the constructor, right after the executor is set. The javadoc moves there as a comment, and I'll drop the method. view() still returns the latest view. row() then no longer needs its own call, and its doc loses the sentence about later redraws being views of their own, since that now holds for every screen. Every test that chains .freshViews() has to lose the call, along with the comments that explained it, including the note on the message board's sendPage. Tests that need fresh views should keep passing unchanged. A test that reads a view after a background redraw should still see stable values.